When the command handler provides no custom table property bag, getting the property metadata for a view property bag fails with a null dereference. The other methods already handle a missing custom bag. This one should too, and fall back to the base class metadata so the view's properties stay editable.

Right now RTViewPropertyBag.getPropertyMetaData calls super.getPropertyMetaData() and throws the result away. It then fetches the bag from e.m_Page.m_CommandHandler.getCustomTablePropertyBag() and calls getPropertyMetaData on it without a null check. Its own comment notes that this is unlike the other methods. So when no custom bag is configured, the method dereferences null. The fix is already within reach: the super call yields usable metadata, so I keep it in md and replace it only when tpb is not null. That reuses what the class already computes. Throwing or returning null would only push the failure onto callers.

The TableBGImage argument setup after this still runs on md, so it now applies to the base metadata as well. I should check that setPropertyArg copes if the base metadata lacks that property. A test should cover both cases: with a custom bag its metadata is returned, and without one the base metadata comes back with the background image argument set and nothing throws.